Code that works with screen density and text sizes is hard to read and review. It goes through types and helpers with opaque names like P0.c_2, P0.o_2, k0.c_2.y, o0 and d(). In the quiz screen, the text-style encoder and the fling/overscroll setup read density and compare font sizes against "unspecified" through these names, and nothing in them says what is going on. The same holds in the theme, chart and shape code. I want density and text-unit handling to read plainly at every call site, with behaviour left exactly as it is.

In the quiz screen, the density used to build the fling decay spec comes from composer.consume(h0_2.h) and is cast to P0.c_2. Whether it changed is keyed on density.d(). The overscroll effect receives overscrollConfig.b, which is also typed as P0.c_2. In the style encoder, the "unspecified" text unit is P0.o_2.c, and font size and letter spacing are compared against it with P0.o_2.a. The logic is fine. The problem is only that none of these names say density, text unit, or sameness.

I'm moving this onto a readable units package. Density has getDensity and toPx, and TextUnits has UNSPECIFIED, same and sp. Elsewhere, Dps.same replaces f_2.a and spToPx replaces scope.f. I'm renaming at the source rather than adding comments or local wrappers in each caller, because the types cross file boundaries. PercentCornerSize and AbsoluteCornerSize take the density type in their a method, and overscrollConfig.b carries it into n.m_2. A local alias would leave those signatures opaque and split the vocabulary in two. So every implementor and consumer of the old density type has to switch together, including z_2's constructor, n.m_2, and the overscroll config field. Those still need a look.

The comparisons must keep their semantics. TextUnits.same has to compare packed longs the way P0.o_2.a did, not as a plain numeric check, so the encoder still skips unspecified sizes and spacing and writes the tags 2 and 7 exactly as before. Dps.same likewise has to match f_2.a's float comparison. I'd test this with an encoder round-trip on a style with unspecified and with explicit font size and letter spacing. I'd also check that the typography sizes built with sp(18) and similar equal the old k0.c_2.y values.